Our widgets and fragments register their broadcast receivers on the host activity with no export flag. On recent Android versions, with a recent target SDK, this can crash when the screen opens. Registration should work across all supported Android versions, and the in-app broadcasts must still arrive.

In initView, GetvisitsWidget builds an IntentFilter for "com.telvanex.main.action.ACTION_VISITED_COSTUMER" and calls getActivity().registerReceiver(mReceiver, filter) directly. The same bare call appears in many other widgets, including VisitCustomerWidget, OrgFragment, the chat fragments and MsgCenterFragment. Newer platforms probably require context-registered receivers to declare whether they are exported, and throw at registration if they do not. I could add an SDK check and the flag at each call site. With this many copies, though, one shared helper in com.telvanex.core.common.Utils that takes the context, receiver and filter keeps the version branching in one place.

The helper will probably register as not exported on newer versions. Almost all of these actions are the app's own broadcasts. MsgCenterFragment also listens for CONNECTIVITY_ACTION, which is a system broadcast, and it still needs a check under that choice. The unregister calls in onDestroy still go through getActivity(), and that pairing needs no change. A test should confirm that opening this widget on a new API level does not throw. It should also confirm that an in-app ACTION_VISITED_COSTUMER broadcast still reaches mReceiver.